The router settings block icon is registered as a string resource, even though it is an image that SettingsRouterLambda15 paints. It should be a proper drawable resource so the icon renders correctly, and it should no longer appear as a stray entry in the string tables.

Right now router_settings_block_icon is declared in CommonMainString2 as a StringResource, with offsets into each language's strings.commonMain.cvr. It is also exposed through getRouterSettingsBlockIcon() returning that StringResource, and it is registered in populateStringMap. The painter wants an image, so a text entry is the wrong kind. I am moving it to CommonMainDrawable1 as a DrawableResource backed by drawable/router_settings_block_icon.xml. I am keeping the getter name so the caller only sees its return type change from StringResource to DrawableResource. I am not adding a second getter next to the string one.

Removing the string means dropping its map.put entry here. It also means dropping its lazy val and init function in CommonMainString2. Every later entry in the .cvr files then shifts back by the removed length plus one: the next entry, router_share_ticket_disabled_message, starts at the old icon offset in every language, for example 54448 for es. The composeapp count asserted in StringTablesTest drops from 826 to 825. That test should pin the new count and should still check every language against the default table. The caller probably still needs a look to confirm it now uses painterResource instead of stringResource.